Changing the password on the modify-password screen is broken. Any non-empty new password is rejected with the invalid-password toast, so the user can never submit. The hashing step is also not configured with a digest algorithm or the prefix the server expects. The rule should be 6–20 characters, letters and digits only, mixing both, and the hash should match the server's format. The screen should also use the same base activity as the other screens in the app.

Right now the tvConfirm handler tests newPwd against Pattern.compile(""). That pattern only matches an empty string, and empty input is already rejected by TextUtils.isEmpty. So every real password fails the check and shows ToastUtils.showToast(2131821120). The hashing block calls MessageDigest.getInstance(""), which is not a valid algorithm name and would fail inside the try. It also prepends an empty string to the password, so the result could never match the server's format. I'll use a pattern that accepts 6 to 20 ASCII letters or digits and uses lookaheads to reject strings made only of digits or only of letters. For hashing I'll use MD5 over a fixed prefix plus the password, keeping the existing hex-building loop. The prefix value has to agree with what the backend and the other password flows use, which still needs a look.

Other activities are moving from app.live.core.base.BaseLiveActivity to app.anchor.detail.BaseActivity, so ModifyPwdActivity follows. I should check that getContext() and the other helpers it relies on exist on the new base class. A test should pin the rule: "abc123" and a 20-character mix pass, while "123456", "abcdef", 5 or 21 characters, and input with symbols or spaces fail. Mismatched confirmation should still be rejected. A known input should produce the expected lowercase hex digest.